The speech-to-text streaming request hardcodes its sample rate as 16000 Hz. It should instead follow the sample rate the audio capture side already defines, so the two cannot drift apart. A mismatch would garble or fail recognition.

RequestSttBytesHandler builds a RecognitionConfig with LINEAR16 encoding, the repository's language code, a speech context, and a literal 16000 passed to setSampleRateHertz. The audio bytes it streams come from a recorder that probably sets its own rate. In the gcp.service package there is a RATE value that likely configures that recorder. If someone changes RATE, the recognizer would still be told 16000 and would decode the audio at the wrong speed.

I will import RATE from com.lge.support.fifth.application.gcp.service and pass it to setSampleRateHertz. That gives one source of truth. Adding a separate constant in this handler would only recreate the duplication. I still need to check that RATE is an Int, or at least converts cleanly to one, and that the rate Google supports for LINEAR16 covers it. Nothing else in this file needs to change. A test should assert that the built streaming config's sampleRateHertz equals RATE.